Registering from the businesses tab should only count once the person has confirmed the OTP and given their details. Today nothing confirms that backing out after entering the number, but before the OTP, leaves them unregistered. A half-finished attempt must not count: pressing "+" again should go back to the number screen, and the tab should stay in browse mode. Once registration is complete, the tab shows the "my page" view, and "+" should go straight to the form for adding a business instead of asking for the number again. The register test and its description should cover all of this.

The existing test in VanigamRegisterTest opens the first category, presses "+", enters the number, confirms it in the dialog, and then builds the OTP activity directly from the next started intent. After the OTP step, it checks that the tab layout becomes visible and that the container holds a VanigamAdminFragment. That shows the tab switches to "my page". It does not check what "+" does afterwards. It also does not check what happens if the user leaves between the number screen and the OTP screen.

Both gaps matter. Registration should depend on the OTP and the details step, not on having typed a number. If the number were probably saved as soon as the number screen finishes, a user who drops out would appear registered with nothing verified. I need to check where the app decides "registered" and make sure that decision only happens at the end of the flow. The tab also needs to check that state again when it resumes, not only when it is first created.

I'll keep one end-to-end test rather than splitting it, because the interesting states sit between the steps. After the number screen finishes, I keep the intent aimed at the OTP screen instead of launching it straight away. I then pause and resume the tab controller to simulate coming back to it. At that point the test asserts two things: the tab layout is still GONE and the "+" menu item (action_add_new) still starts ActivityVanigamNumberReg; the stored intent is then used to carry on to the OTP screen. Keeping the intent avoids re-entering the number and keeps the OTP lookup from the "otps" table working as before.

At the end, after the VanigamAdminFragment check, the test presses "+" again. It waits with TestRig.until until an activity has started, since that may happen asynchronously, then asserts that the activity is ActivityVanigamAdd. The test name and the class comment change to mention the details step and the add form. The app code that opens the add form for registered users is in other files, which I still need to check match these expectations.